The Javadoc comments on the MyLikeActivity tests begin with internal labels such as "J20", and so do comments in the other screen tests. A reader without the tracking scheme those labels belong to can't make sense of them. The comments should describe only the behaviour each test checks, so that the documentation stands on its own.

Three test methods in MyLikeActivityTest carry doc comments that start with "J20". They are listsLikesByPageAndOpensRows, emptyViewWithNoLikesAndAfterLastRemoved and retryAfterAFailedLoadHidesTheErrorView. Two of those prefixes also carry a qualifier ("empty view", "after a failed first load"). The label itself tells a reader nothing and ties the comment to a numbering that lives outside the code. Sibling test classes use the same style, with J14, J16–J19 and J21. I'll strip the prefixes there too so the tests stay consistent.

For each comment I drop the label and keep the descriptive remainder. Where a qualifier followed the label, I keep it as the opening phrase and capitalise it, so "J20 empty view:" becomes "Empty view:". I leave the wording of each description otherwise untouched. No test code, assertions or method names change, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass.